Every Robolectric test class in the app's test suite runs on the stock RobolectricTestRunner, so there is no single place to set shared test-environment behaviour. All these tests should run under one project-wide runner, so that suite-wide setup is defined once and stays consistent across classes.

Right now RemotePlaybackTest and the other test classes — MainActivityTest, ChromecastTest, ApiClientTest, CertificateManagerTest, DisplayModeTest, LocalDataTest and more — each declare @RunWith(RobolectricTestRunner.class) directly. Any environment tweak that every test needs would have to be repeated per class, or fitted in through per-class @Config. I'd rather have one runner class in com.mb.android that the whole suite points at, so the shared setup lives in one spot. Per-class annotations such as @ConscryptMode on CertificateManagerTest and @Config qualifiers on DisplayModeTest should still apply, probably because the runner extends Robolectric's.

The work here is mechanical. I swap the RobolectricTestRunner import for com.mb.android.AppTestRunner and update the @RunWith annotation. Classes already in com.mb.android, like MainActivityTest, need no import at all. The check is that the whole suite still passes unchanged under the new runner. Any class still left on the stock runner needs a look so none are missed.